In the image/video viewer, video pages begin playing as soon as the pager builds them, so neighbouring, off-screen videos play in the background. Pressing back also closes the screen even when a video is fullscreen. Only the visible video should play, and back should exit fullscreen first.

The pager adapter builds a MyJzvdStd for any URL ending in ".mp4" and calls startVideo right away. A ViewPager also creates pages next to the current one ahead of time, so a hidden neighbour starts playing too. I'll only call startVideo when position equals mViewPager.getCurrentItem(). That is simpler than tracking play state per page. Off-screen pages still call setUp, so the user can start them with the player's own controls. A page built before it becomes current is not started by this check. Auto-playing on swipe would need a page-change listener, which probably deserves a separate look.

In onBackPressed, super.onBackPressed runs before Jzvd.backPress, so the activity finishes even when the player wanted to handle back, for example by leaving fullscreen. I'll move the super call after the early return. A test should open the viewer on a video between other videos and check that only the current one plays. It should also check that back while fullscreen leaves the activity open.